The live room notice adapter still looks up its layouts, colours, drawables and view ids through the AppResources wrapper classes (ResLayout, ResColor, ResDrawable, ResId) instead of the generated R class. Other widgets and fragments in the app are being moved off AppResources at the same time. This adapter should refer to the same resources through R. Until it does, resource access in the project stays split between two styles, and this file still depends on a wrapper the rest of the code is leaving behind. The adapter's visible behaviour must not change at all.

The adapter builds two kinds of rows. A section row inflates list_item_live_room_notice_section. A content row inflates list_item_live_room_notice_content. For content rows it reads three text colours: normal, ongoing and over. It picks a line background based on position. Position 1 gets liveroom_notice_line_first and every other position gets liveroom_notice_line_other, because position 0 is always a header whenever there are notices. When status is 1 it also sets the line image to liveroom_notice_line_select. NoticeHolder looks up left_text, right_text, line and photo lazily and caches them. Every one of these references currently goes through a nested class of AppResources.

I want these references to point at the generated R class. AppResources is being retired across the codebase. WidgetRecordView and SearchSelectorWidget both drop the same import in favour of com.ixraren.xuetuan.R. MineFragment instead imported the nested classes directly (ResDrawable, ResId, ResLayout, ResRaw, ResString), and those imports go too. Leaving this adapter on the old wrapper would keep it tied to something that is on its way out.

The approach is to replace the import and map each nested class onto its R counterpart: ResLayout to R.layout, ResColor to R.color, ResDrawable to R.drawable and ResId to R.id. The resource names stay exactly as they are. I'm not going to introduce a local helper or keep a thin alias to AppResources, because that would just recreate the indirection this work is removing. I'm also leaving the deprecated getResources().getColor(int) calls and the caching pattern in NoticeHolder alone. Changing those would widen the change past a pure reference swap and risk altering behaviour.

There are edge cases to check. Every name I reference has to exist under the matching R inner class. If AppResources ever mapped a name to a resource of a different name or type, the straight rename would break, so I'll confirm that each of list_item_live_room_notice_section, list_item_live_room_notice_content, the three live_room_notice_text_* colours, the three liveroom_notice_line_* drawables and the four ids resolve. If AppResources held values that don't match R at runtime, for example when it exists for a library or flavour setup, the ids could differ. That needs a look before I trust that behaviour is identical. The status switch, the position-1 rule and the setBackgroundResource versus setImageResource split on the line view all stay as they are.

Beyond this file, the other callers of AppResources are being migrated in the same sweep. Once nothing references it, AppResources can probably be deleted. I'll search the project for remaining usages before deciding that. Layout XML is unaffected, since it already uses @id and @drawable references.

For verification, a compile is the main check, because any wrong name fails to build. On top of that, a rendering test of the adapter should confirm four things. The header row inflates the section layout. Position 1 shows the first-line background and later rows show the other-line background. A status 1 item shows the select image and the ongoing text colour. The holder's lazily found views are non-null. That pins down that the swap left the adapter's output unchanged.